The analytics logger backed by Firebase Analytics is being moved over to implement the tracker interface in place of the older helper interface. Code that treats the injected object as the old helper would fail at runtime. On the settings screen, that means tapping subscription, notifications, privacy or ads would break before the click event fires. Each of these taps should still log its analytics call with the "Settings" source and then emit its click event. The same must hold everywhere else the app logs analytics through this object, so nothing crashes or goes silent.

Today the click dispatcher in the settings binding picks a case for the tapped item. If the view model is not null, it casts `viewModel.analyticsHelper` to `AnalyticsHelper`, calls `trackSubscription`, `trackNotifications`, `trackPrivacy` or `trackAds` with "Settings", and then sets a new `ClickEvent` on the matching status LiveData. Once `FirebaseAnalyticsLogger` implements `AnalyticsTracker` and no longer `AnalyticsHelper`, those casts to `AnalyticsHelper` throw a ClassCastException. Because the cast comes first, the exception also stops the `setValue` on the status LiveData, so navigation dies along with the logging.

The fix I'm choosing is to cast to `AnalyticsTracker` at each call site and leave the field's declared type alone. I am not retyping the field in every view model or reworking the injection. The view model already documents this pattern: the `MainActivityViewModel` comment says the object must be an `AnalyticsTracker` or the cast throws. Keeping the field type means the binding and the view models change far less. I keep the null-viewModel guard exactly as it is, so a null view model still skips both the analytics call and the event. I'll also keep the existing `AnalyticsHelper` import and add one for `AnalyticsTracker`. I still need to check that `AnalyticsTracker` really declares the four `track*` methods with a String parameter.

The same cast has to go into every other place that uses this object. That covers the speed-test state collector for "Error" and "Success", the help activity menu items, `onRateClick` in the main activity view model, the switch and signal fragments' screen logging, and the feature-discovery and mode-handler listeners. A test should give the settings view model a fake tracker, tap each of the four items, and check two things: the matching method is recorded with "Settings", and the matching status LiveData receives an event. A second test should confirm that a null view model does nothing.